The KYC orientation screen's launch parameter for the target step is being renamed from `forwardTo` to `screen`. The deep-link gateway still passes `forwardTo`, so it no longer matches. Deep links for the personal, business, GST and drug licence detail screens should keep opening the KYC flow at the right step.

Right now the deep-link gateway switches on the target class name. For PersonalDetailsAct, BusinessDetailsAct, StoreGstBusinessDetailsAct and DrugLicenseDetailsAct it calls KycOrientationAct.launch with the named argument `forwardTo = deepLinkName`. The parameter on KycOrientationAct.launch is becoming `screen`, which probably reflects that the orientation screen now uses the value to choose which step to show rather than only to forward onward. Once it is renamed, every caller that uses the old name fails to compile. So I am updating all four branches here to pass `screen = deepLinkName`, and I am leaving the value untouched.

I could keep a `forwardTo` alias on launch, but that would leave two names for one thing, so I would rather update the callers. I still need to search the project for any other callers that use `forwardTo`. I also need to check that KycOrientationAct reads the value back from its intent extras under a key that matches what launch writes. A test should confirm that each of the four deep links opens KycOrientationAct and that it receives the expected deepLinkName.